The spherical renderer has two problems. First, every time a logo bitmap is loaded, a new GL texture is created. The previous one is never freed, and the logo texture also survives when the renderer releases its other textures, so GPU memory leaks across reloads and teardowns. Second, pinch-zoom is hard-clamped to the normal minimum and maximum scale on every gesture step. This prevents the intended rubber-band overshoot that springs back when the gesture ends. Both leaking and zoom feel need fixing.

Right now getLogoTexture assigns logoTextureId from GLHelpers.generateTexture on every call without looking at the old value, so reloading the logo orphans the previous texture name. The release path already deletes mediaTextureV and sets it to -1, and presumably does the same for the other media textures, but it never touches logoTextureId. I plan to handle the logo texture the same way. In getLogoTexture, if logoTextureId is not -1, I delete it before generating the new one. In the cleanup block, I delete it and reset it to -1 so a later getLogoTexture call doesn't delete a stale name. This relies on logoTextureId starting at -1, and its declaration needs a look to confirm that. Both calls have to run on the GL thread, as the surrounding code assumes.

In onScale, scale is multiplied by 1/scaleFactor, twice in MODE_PANORAMA, and then clamped straight to [scaleMin, scaleMax]. The comment never mentions onScaleEnd springing back. I want the live gesture to be allowed past the soft limits up to scaleMinThreshold and scaleMaxThreshold, leaving onScaleEnd to bring the value back within scaleMin and scaleMax. Clamping to the soft limits inside onScale would make that spring-back dead code. I need to check that the threshold fields exist with sensible values: scaleMinThreshold should be at or below scaleMin and scaleMaxThreshold at or above scaleMax. I also need to confirm that onScaleEnd really does the return.

A test should check that repeated getLogoTexture calls leave only one live texture, that release resets logoTextureId to -1, and that a large pinch stops at the thresholds during the gesture and settles inside [scaleMin, scaleMax] after onScaleEnd.